The class-lookup helpers in the generated table classes all take the same boolean, but each file gives it a different, misleading name: aThrowFlag, usMe, isOnce, defined, and so on. Readers can't tell what the flag does without tracing the code. Give it one consistent name that says what it means.

In this file, classForName(String aName, boolean aThrowFlag) calls Class.forName. When the flag is false, it swaps the result for its component type. The flag has nothing to do with throwing. A missing class always goes down the ClassNotFoundException path, and the doc comment says it surfaces as NoClassDefFoundError. The flag really chooses between keeping the loaded class as is and unwrapping an array descriptor like "[Lx;" to its element class x. I'll name it aKeepArray, keeping this file's "a" prefix for parameters, and update the comment to match.

The sibling helpers repeat the same pattern under other names: forName, asSuperClass, isOnce, defined, usMe, doSubclass, classNotDone, initialize, type. The right fix is to rename the parameter everywhere to keepArray, not just here. It's a pure rename, so the method names and behaviour don't change. That includes the case where a non-array name with the flag false gives null. The rename touches only the parameter, its uses and the comments, not the call sites, so existing tests should pass unchanged.